The Country class carries several alias methods that do exactly what other methods already do: initFull and setLanguage just call init, getFullList just calls getList, and fromCode just calls find. LetterViewHolder also exposes the same TextView under two field names. This duplication makes callers look as if they behave differently when they don't. Reduce each to a single name without changing behaviour.

PickActivity branches on hasSelection in two places. In onCreate it calls Country.initFull or Country.init, and in initViews it fills allCountries from getFullList or getList. A comment even insists the two must match. In Country, though, initFull only forwards to init and getFullList only returns getList(), so both branches do the same thing. The branch, and the comment guarding it, suggest a distinction that doesn't exist. I'll call init and getList unconditionally and drop the comment. hasSelection itself probably still matters elsewhere in the activity, so I'll leave that alone. onBindIndex uses LetterViewHolder.letter, which is the same object as letterText, so it switches to letterText once the duplicate field goes.

Other callers have to move too. HomeFragment uses setLanguage and should call init. OfferActivity and BehaviorObserver use fromCode and should call find. I still need to search the project for any other use of the removed names, since the build breaks on any I miss. A test should check that PickActivity shows the same country list whether or not a selection is passed in. It should also check that the index letters still render in upper case.